The response handlers across the app's activities and fragments switch on bare numbers, 1008611 for a successful reply and 10086 for a failed one. Readers can't tell what these mean, and a mistyped value would fail silently. Every handler should refer to one named, shared definition of these two message codes.

Right now the handler in ActivityImaTvDetail, like those in FragmentTogether, CouponsNowFragment, OpinionActivity, ActivityLogin and others, matches msg.what against the literals 1008611 and 10086. The 1008611 case unpacks a Bundle and parses the reply. The 10086 case only calls dismissDialog, and the success branch falls through into it. These numbers probably come from the shared request callback that posts to mHandler, so that callback is the natural owner of the names. I'll expose them as constants on MyRequestCallBack, REQUEST_OK_1008611 and REQUEST_ERROR_10086, and import that class wherever the literals appear.

The constants must be compile-time static final ints, or they won't be legal case labels. The values have to stay 1008611 and 10086 so the handlers still behave the same. The existing fall-through from the success case into dismissDialog stays as it is. I still need to search the remaining files for any literals I missed. Tests should check that success and error messages still reach the same branches.